The descriptors under src/main/jad do not match what they are for. The full-version descriptor sits with the shipped ones although only the tests use it. The trial descriptor's name hides that it also sets the cheat and more-games properties. The files should be arranged and named to show their purpose, and the tests should keep passing.

DeviceTest starts the emulator in its startPhone setup with src/main/jad/DCSuper-trial.jad. readsApplicationPropertiesByIndex then checks three properties read by index: 12 gives "3", 16 gives "1" and 5 gives the more-games URL. Its comment names that same file. Once the descriptor becomes the cheat descriptor under src/main/jad, both the start path and the comment have to follow it. Otherwise setup fails before any test runs. The file keeps its content, so the three asserted values stay the same and should still pass unchanged. That is what the test pins down: renaming the file must not drop or change any of those properties.

The same path has to change in Play.startPhone and in ExtrasTest's TRIAL constant. LevelsTest, MenuTest and ExtrasTest's FULL constant move to the full descriptor under test resources. Build or packaging settings that still name the old paths still need a look.